After the cart list loads, the footer (total price, item count and the "已选" selected count) does not reliably match the cart. It is filled before the goods are loaded and marked selected, so it can be left stale or out of step. When the server answers with a non-success code, the pull-to-refresh indicator keeps spinning. The footer should reflect the freshly loaded cart, preferring the server's totals when it sends them, and refresh should always finish.

In the success branch of the cart response, the code writes the server's sum and cart_count into tvTotalPrice, count and select_num before mList is cleared and refilled and before every GoodsBeanX is set selected. The comment there says a later calculateCountAndPrice overwrites those values with locally computed ones. So the footer is either filled from numbers that do not yet match the list, or the server figures are thrown away. When the server does not send a sum, nothing recomputes the footer against the newly selected goods in this path, so it can stay stale.

I will run calculateCountAndPrice right after the loop that marks all goods selected, so the footer always matches the reloaded list. Then, if getSum() is non-null, I apply the server's sum and cart_count on top, so the server's totals win when present. I am not dropping the server values altogether, because they are probably the authoritative price. The stale comment about a later overwrite still needs a look. Separately, the non-10000 branch only toasts the message. I will add rcyview.completeRefresh() there so the refresh indicator stops. A test should check three things: the footer equals the local totals when sum is null, it shows the server's sum and count when sum is present, and refresh completes on an error code.